The per-table insert/query/update/delete test for the clock content provider assumes every table is empty once its inserted row is deleted. With more app startup work now enabled, tables may already hold rows, so the test fails wrongly. It should check only its own row.

Right now insertQueryUpdateDelete_eachTable inserts a row into each of the four tables, queries and updates it, deletes it, and then asserts that a full query returns zero rows. That is only true if nothing else has written to the table. The application's onCreate now runs more initialisation, for example BatteryMonitor.getInstance().refreshStatus(), and queues background tasks. Some of that work probably writes to provider tables, or may still be pending when the test starts. The test should not depend on the tables starting empty.

So I call TestApp.flush() first, which waits for the queued background tasks and runs what they posted to the main thread. Then I take a per-table baseline count before inserting. After the delete, I assert that the count is back at that baseline, and delete still has to return 1. Flushing before the baseline matters, because otherwise a late background write could shift the count mid-test. A small count helper closes the cursor each time. A fixed expected count would be more brittle than a baseline.